VipCardDetailFragment inflates its page through ProfileEditBinding, a shared binding type whose name belongs to a profile-edit form and has nothing to do with a VIP card detail page. That makes it hard to see which layout the fragment really uses, or to change that layout without affecting other screens. The fragment should bind to a layout that belongs to it.

VipCardDetailFragment extends BaseBindingFragment<ProfileEditBinding>, and its createBinding override returns ProfileEditBinding.inflate(inflater, container, false). The fragment is one of two pager pages for a single card. Both pages share the activity-scoped VipCardDetailViewModel and observe the same vipCardResult and carrierCode. A generic binding from app.ui.binding with an unrelated name hides the real layout and ties the fragment to whatever else uses that binding. Several other fragments have the same problem, for example CarrierBarcodeFragment on DetailFormBinding and the analysis fragments on ChartBinding and the ChartDashboardBinding variants, so I'm moving them all to per-screen generated bindings in tw.com.weltedor.invoice.databinding.

For this fragment I swap the import, the type argument and the inflate call to FragmentVipCardDetailBinding. Nothing else in the class should need to change, as long as the new layout keeps every view id the body reads through binding. I still need to check that against the layout file, and check whether anything else still uses ProfileEditBinding before dropping it. A test should inflate the fragment in the pager and confirm that both pages render and react to the shared view model as before.